The small query and action helpers that the hearing assessment result manager hands to its bundle accessors have names like HearingAssessmentResultManagerGetFlagValue1 and HearingAssessmentResultManagerMode1. The names say nothing about what each helper reads or writes, and the numeric suffixes make them hard to tell apart. This hurts in the manager itself and in the assessment cache test that calls them directly. I want every helper to carry a short name that says what it does, with behaviour left exactly as it is, so readers and tests can see what each one is for.

Today HearingAssessmentResultManager passes function objects to getResultsBundleData and updateResultsBundle. Some are Kotlin objects, such as the mode and left and right hearing loss level readers. Others are classes that take parameters, such as the flag reader taking a HearingAssessmentFlag and the measurements-started check taking an Ear and a HearingTest. Each one implements Function1 over CachedResultsBundle, and their KDoc already spells out the null cases: null when no mode is stored, null when a flag was never set, false when there are no test results. The behaviour is fine. Only the names are the problem. Each is the manager's class name plus a property or function name plus a numeric suffix, so readers can't see whether it reads or writes, and the test file is full of these long names.

I'll give readers a Query suffix (ModeQuery, FlagValueQuery, LeftHearingLossLevelQuery, RightHearingLossLevelQuery, MeasurementsStartedQuery, HearingProfileNameQuery, RefinementCounterQuery, RefinementTuningParametersQuery). Writers get an Action suffix (ResetResultsBundleAction, SetAudiogramAction), which matches the SetFlagValueAction, SetHearingLossLevelAction and StartMeasurementsAction names that already exist. That way one convention covers both kinds, and I don't invent a new one. I'll keep them as internal top-level Function1 implementations with the same bodies and the same object-versus-class shapes. Turning them into lambdas inside the manager would break the test's direct calls to them on a bundle.

Each rename has to land in the declaring file, in every call site in the manager, and in the test imports and assertions. The save-final-DSP-parameters helper also has a numeric suffix and probably needs the same treatment. I still need to check its callers. Because the helpers are internal, nothing outside the module should reference them, but I should search for any other references before finishing.

The cache test should keep asserting the same facts under the new names. After the setup it runs, the mode reads ONBOARDING, measurements have started for the left ear at HEARING_TEST_MINIMUM_THRESHOLD but not the right, the left loss level is Severe, and the AUDIOGRAM_SHOWN flag reads false. The first measurement volume of 35.0 is checked directly on the bundle and stays as it is.